The crash-guard helper is still imported from `app.fensatix` under the name `FensaTix`, while the project is moving to `CrashShieldHandler` in `app.crashshield`. The language init task's install-tracking branch is one of the places that still uses the old name. It should reference the new handler so the codebase stays consistent and builds against one API, with install tracking behaving exactly as it does now.

Right now the `else` branch in `LanguageInitTask` guards install tracking with `FensaTix.isCrashing(InstallTracker::class.java)`. It reads the "com.facebook.sdk.attributionTracking" preferences and checks whether the `${langTag}pingForOnDevice` key is still 0. If it is, it calls `EventSender.sendInstallEvent(langTag)` inside a nested `isCrashing(EventSender::class.java)` guard and then stores the timestamp. Throwables go to `FensaTix.handleThrowable` against the matching class. Nothing is wrong with the logic. The only need is that the guard type is being renamed to `CrashShieldHandler` in `app.crashshield` across the project, and this file still imports the old one.

The fix is a straight rename: swap the import, switch each `isCrashing` and `handleThrowable` call to the new type, and update the comment that names it. I keep calling `isCrashing` here, not `isObjectCrashing` or `isProtected`, which other call sites use, so the semantics stay the same. The same rename is going into the ANR detector, the startup task and the analytics classes. I probably still need to look through the rest of the project for any leftover `FensaTix` references. A test should pin down three things: the install event is sent at most once per langTag, the timestamp is written even if sending throws, and the branch is skipped when `InstallTracker` is flagged.